Title-bar buttons that show an image have their word (the title_bar_ string named after the image) put in as real button text. That word then behaves like caller text and can't be told apart from it. Passing empty or null text to setmLeftButtonTxt or setmRightButtonTxt is ignored, so old text stays on the button. The word should describe the button for accessibility and appear only while no text is set. Setting empty text should clear the button.

Today describe(Button, int) looks up the string "title_bar_" plus the image's entry name and writes it with setText, or null when there is none. So the image's word becomes the button's text, the same slot a caller fills through setmLeftButtonTxt or setmRightButtonTxt. Those setters also skip setText when the new value is empty. The button therefore keeps whatever was there before: the image word or an older caller string. Nothing tells an accessibility service what the button does except that borrowed text.

I will have describe set the word as the content description and copy it into the hint. The word is then announced, and it shows only while the text is empty. Caller text now replaces it on screen without erasing it. Once the word no longer lives in the text, the setters can call setText unconditionally, so empty or null clears the button and the hint shows again. When no string is found, both the description and the hint are null.

Tests that read getText() for the word must read getHint() instead, for example the data-centre right button and the back button. Any other code that reads the image word from getText() still needs checking. A test should also pin down that setting empty text after real text clears it.